The multiplayer window deserializes whatever the master server sends back as its server list and accepts any class that arrives in that reply. The reply should only be allowed to contain the kinds of objects a server list actually needs: the server info types plus standard Java lang, net, util and math classes. Anything else should be refused instead of loaded. Separately, joining a game by IP breaks when the master server could not be reached and no server list exists. In that case the join should go ahead and the game should be treated as private.

Today the window writes a ServerInfo request to the master server, wraps the socket's input in a plain ObjectInputStream and casts the result of readObject to a Map from BigInteger to ServerInfo. Nothing limits which classes readObject resolves along the way, so any serializable class on our classpath can be instantiated before the cast ever runs. The join path then loops over serverlist.values() to decide whether the typed address belongs to a public server. If fetching the list failed, serverlist is probably still null, so that loop throws before the game is joined.

For the stream, I'll put the check in resolveClass of an anonymous ObjectInputStream subclass, created by a small static helper that the fetch calls in place of the plain constructor. That hook sees every class descriptor before it is loaded, and it works on older Java versions. A global deserialization filter would be the other option, but I don't want to depend on the runtime version or affect other streams. The allowed set is a short list of package prefixes: "masterserver.", "java.lang.", "java.net.", "java.util.", "java.math.". These cover ServerInfo, the map and its internals, BigInteger, and InetAddress inside ServerInfo. I'm inferring the ServerInfo package from that prefix, and I still need to confirm that every field type ServerInfo serializes falls under one of these.

Arrays need care because descriptor names arrive in JVM form. I strip the leading '[' characters. If something was stripped and what remains is not of the form L...;, it is a primitive array, which I pass through. Otherwise I take the element class name between 'L' and ';' and run the same prefix check on it. HashMap's internal table, for example, does not show up as an array, since HashMap writes its entries one by one. A rejected class raises InvalidClassException naming the class, so it surfaces as an IOException the existing handler already deals with. One consequence is that prefix matching on "java.util." also admits its subpackages, which is broader than strictly needed. I'm accepting that for now.

For the join path I wrap the existing loop in a null check and leave isPrivate at its default of true. No list means no public match, so the master server is never told about the join. The loop body stays as it is.

Tests should cover several things. A normal map of ServerInfo entries must still deserialize. A payload with a class outside the prefixes must fail with InvalidClassException. Arrays of allowed objects must pass, and so must primitive arrays. An array whose element class falls outside the prefixes must be rejected. Finally, joining with serverlist null must proceed as a private game without throwing.